The My Music category enum no longer lists categories in the order of the shared sorting-options array, which also puts artists before albums. The play-all test picks "albums" by a fixed spinner position, so it would open the wrong category. It should select albums however the order is defined.

Right now MusicPlayAllTest waits for the music fragment's view, then calls setSelection(1) on the lv_album_picker spinner and waits for the albums grid in recycler_view. The literal 1 was correct only because MusicSortCategory listed ALBUMS second. Per its comment, the spinner positions index the enum's values(), and the order must match multi_media_music_sorting_options. Program B reads that same array by MusicSortingOption ids, so the first four entries follow TRACK, ARTIST, ALBUM, GENRE. I'm correcting the enum to SONGS, ARTISTS, ALBUMS, GENRES, PLAYLISTS. After that, position 1 means artists, and the test would open the wrong category.

I'll have the test select MusicSortCategory.ALBUMS.ordinal() rather than change the literal to 2. That ties the test to the same mapping the app uses, so a later reorder can't silently break it again. The test needs an import of the sort package enum. Any other hard-coded spinner indices in tests or app code probably need the same look. The test should still confirm that the albums grid appears after the selection.